The coin-task API wrapper (`CoinTaskApi`) returns its reactive streams under an unclear type name, `io.reactivex.O000Oo0`, and chains operators through an equally unclear method, `O000000o`. Neither matches the public RxJava 2 API. As a result the class is hard to read, hard to use from callers, and probably will not build against the standard library. Its service interface and sibling API classes have the same problem.

The wrapper should expose ordinary `Observable` streams and apply its scheduler and cache transformers the usual way. Callers should be able to work with it like any other RxJava code. Endpoints, cache keys and behaviour must stay the same.

Each public method in `CoinTaskApi` builds an endpoint URL and calls the matching method on `CoinTaskService`. All but one then chain a scheduler step and, for some methods, a cache step. `getCoinTaskPackages`, `getSignTask` and `getVehicleGift` apply `MainScheduler.applySchedulers()` and then `RxCacheProvider.getInstance().transformer(...)` with a fixed key, a `TypeToken` and `CachePolicy.defaultPolicy()`. `signIn` and `openTaskPackage` apply only the scheduler step. `takeCoinReward` applies neither and returns the service call as is. The return types are written as `io.reactivex.O000Oo0<...>`, and every chained step goes through a method called `O000000o`. What those names mean is unclear. The standard library has no such type or operator, so I need to map them onto real RxJava 2 names.

The type maps directly to `io.reactivex.Observable`. The operator needs more care, because one unclear name seems to stand for more than one real operator. In the sibling `PersonalCenterApi`, the same call with `MainScheduler.get()` (a scheduler) becomes `observeOn`. When the argument is a transformer, it becomes `compose`. In this class every argument to `O000000o` is either `applySchedulers()` or the cache `transformer(...)`. Judging by their names and how they are used, both are `ObservableTransformer`s, so `compose` is the right choice in every case here. I'll check that `applySchedulers()` really returns a transformer and not a scheduler. If it returned a scheduler, `compose` would not type-check and the fix would have to be `observeOn` instead.

I could replace every `O000000o` with one operator across the project. That would be wrong, because the correct operator depends on the argument type. Wrapping the odd names in some adapter would also be wrong, since it keeps the confusion alive. The plain approach is better: name the real type in each return signature and choose `compose` or `observeOn` per call site. I'll keep the fully qualified `io.reactivex.Observable` in this class, as the current code does. That keeps imports untouched and the change small.

Behaviour must not move. Several things should stay exactly as they are:
- The URLs and the three cache keys, `personal_cointaskpresnter_coinTaskPkgs`, `personal_cointaskpresnter_singtask` and `personal_cointaskpresnter_vehile`.
- The `System.currentTimeMillis()` argument to `getTaskPackage`.
- Reading the token through `TokenHelper.getToken()` on each call.
- The order of the steps, scheduler first and cache second.
- `signIn` still catching exceptions and returning null.
- `takeCoinReward` still applying no scheduler, as its comment says.

I'm not correcting the misspelled keys, because renaming them would orphan existing cached entries.

This class only compiles once `CoinTaskService` declares its methods as returning `Observable<...>`. I'm updating that interface at the same time, along with the other API wrappers such as `UserCarFavApi` and `PersonalCenterApi`, so the types line up. Callers that subscribe to these streams may still use the unclear operator names. They need a look too, as do any other uses of `O000Oo0` elsewhere in the project.

The main check is that the project builds against stock RxJava 2. Beyond that, a test could stub `CoinTaskService` to return `Observable.just(...)` and then check three things:
- Each method returns an `io.reactivex.Observable`.
- The cached methods emit `CacheResult`s stored under the same keys.
- `takeCoinReward` returns the service's observable itself, with no extra steps.

A test for `signIn` should also confirm it still returns null when building the request throws.